Messages with non-ASCII text do not survive a round trip on machines whose default charset is not UTF-8. An annotation like "geprüft", a producer like "Zürich", or a payload containing "über" or "Grüße" can come back garbled. This happens after serializing to XML and reading it back, after pulling the metadata XML, after decompressing content, or after streaming a payload. Text should come back exactly as it was put in, whatever the platform encoding, so that messages exchanged between hosts stay intact.

Several conversions between String and bytes rely on the platform default charset. In ESBSOAPMessageReader, message.getBytes() is called before SOAP parsing. ESBSOAPMessageBuilder turns its ByteArrayOutputStream back into a String with plain toString(). ESBMessageImpl relies on the default too, with getBytes() when extracting metadata and with toString() when decompressing compressedContent. ESBClientUtil.writeStringContentToStream uses getBytes() as well. The comments already admit that the sibling helpers write UTF-8, so the encoding differs depending on which path a piece of text takes. On a non-UTF-8 default, "ü" is written one way and read another.

I could use the platform default everywhere, but that would still break between hosts and would contradict the compression helpers, which already use UTF-8. Instead I pin every conversion to UTF-8 through StandardCharsets. That matches what the SOAP writer emits and what the XML parser assumes when no other encoding is declared. Using the StandardCharsets overload of ByteArrayOutputStream.toString needs a newer JDK, so I should check the build target. writeStringContentToStream can keep the checked "UTF-8" name, since it already throws Exception. Other getBytes() or toString() calls elsewhere in the project probably need the same audit.

In the tests, I want to replace the ASCII sample values with non-ASCII ones. The full toXML round trip should use an annotation "geprüft" and check both the raw XML and the read-back value. The compressed and encoded payload test should put "über" in the repeated line. The metadata XML test should set the producer to "Zürich" and look for it in the metadata string. A streamed small payload "<p>Grüße</p>" should come back unchanged. These tests really pin the behaviour only when run under a non-UTF-8 default such as file.encoding=ISO-8859-1, which is worth noting for CI.